The previous-works tests in the homework tab test class cover one scenario in two separate tests that share a helper building a full chunk of 20 works. Both open the teacher screen, switch to "Previous Work" and scroll the list. This duplicates setup and spreads one story across two places. I want a single test that shows a full chunk asking for the next chunk at the end, and that an empty next chunk leaves the works already shown in place.

There are two tests today. aFullChunkOfPreviousWorksAsksForTheNextAtTheEnd feeds GetPreviousWorks a chunk of WorkIds 500 down to 481, built by fullChunk(). It opens the screen as a teacher, taps "Previous Work", scrolls the RecyclerView to position 19, settles, and checks that the last GetPreviousWorks request carried "ChunkStart":481. anEmptyNextChunkLeavesThePreviousWorksShown starts from the same reply and the same steps. Its later part probably scrolls to the end and then confirms the list still holds the works after an empty reply. So the second test already passes through the moment the first one checks. The same flow, run twice, is the only real gap in coverage.

I'll fold the two into one test named for the whole sequence. The chunk-building loop goes inline, since fullChunk() has no other callers once the first test is gone. The reply stays as the status/PrevWorks JSON around those 20 entries. I won't keep the helper for a single use.

The merged test must still pin down both facts. Reaching the end of a full chunk sends a request whose ChunkStart is the lowest WorkId shown, 481. An empty next chunk must not clear or shrink the list. I need to check that the remaining body asserts the ChunkStart request before it serves the empty reply. If it doesn't, I'll add that assertion, so the first test's coverage isn't lost quietly. The item-count check against the adapter near the top of the hunk belongs to the earlier test and stays as it is.